The image grid in the home feed never shows more than four images, and the "+N" overlay meant for the fifth cell never appears. Posts with many images should show five cells, with the fifth showing how many further images remain.

Right now `getItemCount` returns 4 whenever there are more than four images, so position 4 is never created. The overlay branch in `onBindViewHolder` checks `position == 4`, so it can never run. The count text is also wrong. In `images?.size ?: 0 - (position + 1)`, the Elvis operator binds more loosely than the minus, so the subtraction only applies to the fallback. On a non-null list it prints the full size, not the number of images left.

I will let `getItemCount` return 5 when there are more than four images, so position 4 exists. I will show the overlay only when there are more than five images. With exactly five, the fifth image appears plainly instead of a pointless "+0". Wrapping the Elvis in parentheses makes the count equal size minus five. A test should cover lists of 4, 5, 6 and 10 images. It should check the item count, that the overlay shows only at position 4, and the "+N" text (for example "+1" for six images).